On the platform manage detail screen, a user can pick a payment voucher picture from the gallery or camera and then leave the screen while the picture is still being compressed. When compression finishes, the screen still goes on and uploads the voucher even though it is gone. The upload is unwanted, does work for a screen nobody is looking at, and can touch state that no longer exists. Once the user has left, a voucher picked just before leaving should not be uploaded.

In PlatformManageDetailActivity, both voucher paths (gallery and camera) compress the picked image off the main thread and then deliver the resulting List<File> on AndroidSchedulers.mainThread() to an Action1. That callback's only guard is for a failed compression, an empty or null list. Nothing checks whether the activity is still alive. If the user backs out mid-compression, the callback still runs after onDestroy and goes on to the upload, which the test can watch for as an "UploadSuccess" entry under the "PutObject" log tag.

The smallest fix is a check of isDestroyed() at the top of both callbacks, returning early before anything else. I could instead keep the Subscription and unsubscribe it in onDestroy. That is cleaner in principle, but the compression chains are built inline in two places and are not stored anywhere today, so it means more plumbing. The early return covers the case and keeps both paths in step. Compression itself still finishes in the background, which is acceptable. While in this class, the big-image preview on iv_payment_voucher_upload should read from adapter.getData() rather than mAttachments, so the preview reflects what the adapter actually shows.

For the test, I sign in, open MainActivity so the user's authorization code is stored, and open the manage screen. From there I reach the detail screen through an ActivityController, because I need to drive its lifecycle myself. I grant the storage and camera permissions, tap add voucher, choose "select photo", and feed a picture to pickFromGallery. Then I pause, stop and destroy the activity before compression delivers, settle twice, and assert that no "UploadSuccess" log appears under "PutObject".